The Media class has many thin synchronized wrappers that only forward to another accessor under a different name: getDisplayName, getLabelText, getBlackListId, getDescriptionText, getMetaText, getStringFlag, getMediaFile, getValidUntil, markExpired, getPosterKey, isLocalFile, setSeriesKey and others. Callers use both names for the same data, so readers have to work out that two names mean the same thing, and the class keeps growing. I want these redundant aliases gone and every caller using the underlying accessor directly. Behaviour must stay exactly the same.

Right now Media carries a layer of one-line synchronized methods that do nothing but call another method. getDisplayName, getLabelText and setShowTitle go through to the title accessors. getBlackListId returns getId(). getDescriptionText, getMetaText and getGenres map to getDescription and getGenre. getStringFlag returns getActive(). getParentalRating and getKind return getRating() and getChoiceKind(). getMediaFile calls findMp4Content(). getSizeInKb, getDurationMs, getLengthSeconds and getValidUntil forward to the size, duration and getSyvovexTime accessors. markExpired calls setState(MediaStatus.ORIGINAL). getImportStatus, getPosterKey and isLocalFile forward to getTransError, getVendorId and isPosterFromDongle. setSeriesKey and setOriginalAirDate call setSortKey and setReleaseDate. None of them adds logic, so every one is just a second name for the same thing.

My plan is to delete these aliases and point each caller at the real method. I could instead mark them deprecated and leave them in place. That keeps the confusion alive and doesn't shrink the class, and since every caller is in this project there's no outside API to protect. I'm keeping the wrappers that do real work: getContentSize, which multiplies getSizeKb() by 1024, and setDownloading, which maps a boolean to a ServiceState; I'm also keeping setActive, setGenre and the episode setters.

A few call sites need attention while switching them over. In DownloadedFilesManager the expiry check compares seconds since the epoch, so getSyvovexTime has to keep the `<= 0` test that means "no limit" and the `lastEpg < ...` test. The comment there should name the new accessor. markExpired becomes a direct setState(MediaStatus.ORIGINAL), which is the same as before. In MediaDetailsScreen, "false".equalsIgnoreCase(getActive()) still handles a null flag the same way. In UrlMedia, getLabel should call super.getTitle() instead of the alias. ImportDownloadManager has a redundant self-comparison on the blacklist id; I'll only swap the name in that expression so the behaviour stays identical. PosterManager, AbstractMediaDetailsScreen, MediaDetailsStageButtons, AutoDownloadManager and MediaObjectManager each just swap names.

Before deleting anything, I have to confirm each alias has no remaining callers. Some of them, like getGenres, getKind, getDurationMs, getSizeInKb, getLengthSeconds, getContentName and setOriginalAirDate, may be used in files I haven't updated yet, so a project-wide search is needed. I also need to check that none of these names implements a method from MediaItemInfo3 or another interface, and that no subclass overrides them. If one does, deleting it breaks the build or changes dispatch. The compiler will catch any caller I miss, which makes this refactor fairly low risk.

For tests, I want to pin down that behaviour is unchanged. The download-expiry path should keep an item with a validity of 0 or a future time, and set an item past its validity to ORIGINAL and remove it. The details screen should still hide the channel buttons only when the active flag is "false", ignoring case. The poster lookup should still prefer the dongle path when isPosterFromDongle is true.